The form screens import the app.ui.ext validation extensions under local aliases such as validateField, validateAgainst, validateWithResource and validateNestedScroll, so each screen calls the same helper by a different name. Searching for callers or reading validation logic is confusing, and some aliases mislead: validateWithResource really checks a length. Call sites should use the real helper names everywhere.

The password-change screen imports validate, validateWithLength and validateMatching from app.ui.ext, each under an alias. In submitPasswordChange it nests the checks: the current password, then both new-password fields with a length argument of 6, then a match between the new password and its confirmation, before calling viewModel.changePassword. The aliases add nothing except distance from the real functions. validateWithResource even suggests a resource id where the argument is a length. I am dropping the aliases rather than renaming the extensions to match them, because the extension names already describe what each one does. Changing the shared API would also touch every caller for no benefit.

This is a pure rename at the call site. The nesting order, the scroll-view argument, the value 6 and the changePassword call all stay as they are. ProfileFragment and AddMessageActivity have the same aliasing, and the comment in submitProfile names validateField, so that comment needs updating too. Other screens probably alias these helpers in the same way and still need a look. No behaviour changes, so a compile check plus the existing form tests should be enough.